The goods shelf adapter, like several other screens in the app, uses local names that say nothing about what they hold. The new count in the minus and plus handlers is called `i`. The map entries in the selected-list builders are called `model`. The number passed into the quantity dialog is called `s`. Anyone reading or changing the quantity and selection logic has to trace each value back to learn what it means. I'd like these names to describe their contents, with behaviour left exactly as it is, so the code is easier to maintain.

In the minus handler, the adapter first checks that `getInputNum(tv_num)` is above 1. It then reads the model at `helper.getAdapterPosition()`, takes one off its `getNum()`, keeps the result in `i`, and passes it to `add`. The plus handler is the same but adds one, and only when the input number is below `item.getMaxNum()`. In `getSelectedList` and `getSelectedNumList`, the loop over `hashMap.entrySet()` names its variable `model`. That name is misleading, because the variable is a `Map.Entry` and the actual model sits behind `getValue()`. `showPopView` takes a `String s` and hands it straight to `inputNumDialog.setNum`, so it is the current quantity shown when the dialog opens.

My plan is to rename these variables only: `i` becomes `num`, `model` becomes `entry`, and `s` becomes `currentNum`. I'm leaving the logic alone. I could also pull the repeated `getData().get(helper.getAdapterPosition())` lookup into a local, or loop over `hashMap.values()`, since the key is never used. Both would change the shape of the code, though, and this task is about naming. The comment that says the count comes from the model and not from the displayed text is still accurate, so it stays. The same goes for the note on `showPopView` saying that position and productId are fixed when the dialog opens.

The name `num` has no clash in these handlers. Still, I should check that no field called `num` or `entry` exists in this adapter that the new locals would shadow in a way that confuses readers. A similar problem came up in the confirm order activity, where the rename of the dialog method's parameter made the bare `num` refer to the field, so it is worth a look. The same style of cleanup is happening in other files: `intent1` and `mIntent` become `intent`, `showPopView1` becomes `showDisclaimerDialog`, and `s` becomes `amount`. I'll keep names consistent across them, for example `currentNum` for the dialog parameter here and in the confirm order activity.

No behaviour changes, so a new test isn't strictly needed. If the project has adapter tests, they should confirm three things. The minus and plus buttons still call `add` with the model count minus or plus one. Input below 1 still resets the count to 1. At `getMaxNum` the understock toast still appears. Finally, the selected lists still return one entry per item in `hashMap`, each with its id, plus its num in `getSelectedNumList`.